Chat-type values are passed around as bare integers. The conversation list passes a literal 1 when fetching history, and the chat launcher passes 1 as "chatType" with only a comment saying it means single chat. The meaning should come from the EaseUI chat-type constant, so readers don't have to guess and call sites can't drift apart.

In MainMessageConversationListFragment, the loop over conversations calls fetchHistoryMessages with EaseCommonUtils.getConversationType(1). That "1" is meant to say single chat, but nothing at the call site says so. ChatUtils has the same literal in the bundle's "chatType", and its only explanation is a comment. EaseConstant.CHATTYPE_SINGLE already names this value. I'll use it in both places and drop the comment. A local constant would be a second source of truth, so I won't add one.

This only holds if CHATTYPE_SINGLE really equals 1 in the EaseUI version we build against. I need to check that. If it doesn't, the fetch would quietly use the wrong conversation type. Other magic chat-type numbers probably exist elsewhere and still need a look. A test should confirm that both the fetch and the launch bundle still resolve to a single-chat conversation type.